In the long-article edit fragment, the private method that handles editor bridge events is named handleEditorEvent3. The trailing "3" tells a reader nothing and suggests sibling variants that may not exist. The method should have a plain, descriptive name so the event-handling path is easier to follow and maintain. Behaviour must not change.

Right now bridgeEvent calls super.bridgeEvent and then hands the ActionMessage to handleEditorEvent3 through runOnUiThreadIfAttached, so view changes happen on the UI thread. That method then branches on pa.action, beginning with scrollCallbackEvent, where it reads scrollTopKey and titleHeightKey. Only the name is wrong: it is unclear why it ends in "3". I'll rename it to handleEditorEvent and not split or restructure the handler, because the goal is readability with no change in behaviour.

The method is private, so it is probably only called from bridgeEvent. I'll update that call site and search the class for any other references or an existing handleEditorEvent overload that could clash. The UI-thread dispatch and the super call stay the same, so any tests should keep passing without changes. Since nothing observable changes, a test has nothing new to pin down beyond the class still compiling.